When a request to an IP-address host fails, the retry step breaks, because there is no alternate try-host for an IP. The wanted behaviour is that such a request is simply retried once against the same URL. The failure should reach the delegate only after that second attempt.

Right now, on the first failure HttpRetryCallback sets `retried` to true, rewrites the request URL with `urlToTryUrl(requestModel.getUrl())`, and resends through `NetUtil.doRequest` with itself as the callback. For a host that is an IP there is no try-host to map to. The URL mapper (probably changed alongside) is going to return null in that case. Passing null straight into `setUrl` would leave the request with no URL, and the retry would fail for the wrong reason.

So I keep the resend unconditional and only replace the URL when the mapper gives one back. An IP request then goes out a second time unchanged. I prefer this to skipping the retry for IPs, because a transient failure still gets its second chance and the class contract stays "retry once". `retried` is still set before resending, so a second failure goes to the delegate instead of looping. I also update the class comment to say this. A test should check that an IP URL is resent exactly once with the same URL, and that a normal host is still rewritten.